In ProfileTest, the private helper `later()` brings up the most recently started screen and keeps its ActivityController so the test can come back to it. Its name reads like something deferred and does not say what it does, which makes call sites such as `terms = later()` hard to follow. Rename it to something that says it returns the next started activity with its controller kept, without changing behaviour.

Today `later()` takes the next started activity from `shadowOf(app).getNextStartedActivity()`, loads its class from the intent's component name, and returns a kept ActivityController for it. `screen(route)` opens a route through `Routers.open` and then calls it. Tests such as `subjectTermsAreSearchedAddedAndDeleted` and the paper-claim test also call it directly after a `performClick()`. At those call sites the name `later` hides the two things that matter: the activity is the next one in the started queue, and its controller is kept. A reader could easily think it schedules or waits for something.

I'm renaming it to `nextKept()`. "Next" matches `getNextStartedActivity`, and "kept" matches the method's own doc comment about keeping the controller. That is better than a name that only describes timing. The method is private, so the only call sites are in this class: the one in `screen` and the two direct calls in the tests. All three get the new name, and the body stays exactly as it is. Because nothing changes in behaviour, no new test is needed. The existing tests compiling and passing as before is the check.